The boolean that ConnectRunnable carries through to the Wi-Fi connection receiver is called `secured`. Nothing on its path through these classes uses it for network security: the receiver calls the same flag `dismissOnConnect`, and the activity calls it `flag5`. The three names disagree and mislead readers. The flag should carry one accurate name across the connect flow so its purpose is clear when the code is maintained.

Today ConnectRunnable stores a `secured` boolean and hands it straight to the ConnectWifiReceiver constructor. In the receiver the same value is `dismissOnConnect`. There it picks which delayed task is posted after the first matching connectivity broadcast, and the byte passed to ConnectDismissTask is 0 when the flag is set. In `connectToSsid` the flag is the anonymous `flag5`, which also feeds NetworkCallback. Nothing in these classes reads it as security. I am settling on `searchAfter` in ConnectRunnable's field and constructor parameter, ConnectWifiReceiver's field and parameter, and the `connectToSsid` parameter. What a search afterwards means, and how ConnectDismissTask handles the byte, still needs a look before I am sure the name fits.

This is a pure rename. Argument order and types stay as they are, so callers passing positionally need no change. I also update the receiver's comment about the byte flag so it names the new field, and I leave `flag4` alone. No behaviour changes, so a test only needs to confirm that both branches still post the same task, with byte 0 when the flag is true, after the 1000 ms delay.